ConnectDevicePlayGameView still calls GameApi.loadAd and HttpUtil.postConfig. The rest of the app now uses the renamed network helpers, and these old names no longer match them. The view should move to the current entry points so it keeps loading its section image and posting the virtual gamepad config.

This view does two network jobs. At the end of setup, after updateConnectionState, it loads the "tv_gamepad_connect_ad" slot through GameApi.loadAd. When a virtual gamepad config arrives in onVirtualGamepadConfig, it posts the JSON under "virtualGamepadV2" through HttpUtil.postConfig. Other callers have been moved to renamed helpers. HomeTopView now loads its banner with GameApi.loadSectionImage, and the real-name popups send "idauth" through HttpUtil.requestQrCodeGenerate. So I move this view to the same names and keep the arguments as they are.

I am not adding shims under the old names. Every other call site is being migrated, so one set of names is clearer. The null handling stays as it is: a null response or null data still posts nothing. I still need to confirm that requestQrCodeGenerate accepts a key plus a JSON string payload the same way postConfig did. A test should check that a non-null response posts exactly "virtualGamepadV2" with the serialized data, and that a null response posts nothing.